When a user opens the location screen without location permission, they see "Konum izni yok". If they then grant the permission in the system settings and come back, the warning goes away, but location tracking still does not start. They have to do something else before the location service runs. The service should start on its own as soon as the user returns with the permission newly granted, and a test should cover this path.

Right now the LocationScreen composable registers a LifecycleEventObserver, and on ON_RESUME it only sets `granted = hasLocation(ctx)`. That refreshes the UI, so the "Konum izni yok" message disappears. Nothing tells the model to act, so LocationService is probably never started after the grant. The fix is to compare against the previous value: remember `was`, recompute `granted`, and call `model.updateLocationRunning()` only when the permission goes from missing to present. I think this is better than calling it on every resume. Most resumes change nothing, so the check stays idempotent and avoids needless restarts. It also keeps the decision about whether to actually run in the model instead of starting the service straight from the screen. A permission that is revoked is left alone here, and that probably still needs a look.

The test has to pin down the return path in the Robolectric harness. It denies ACCESS_FINE_LOCATION, pairs, opens the "Konum" tab, and confirms the warning is shown. It then drains the started-service queue so the start from pairing does not count. Next it grants the permission and moves the scenario to STARTED and back to RESUMED to mimic the trip to settings. It asserts that the warning is gone and that a LocationService intent was started. This needs the `Lifecycle` and `assertTrue` imports.